When no media server is set, the server page is blank apart from the add action, so new users don't know what a server is. Show an explanation and a link that opens a web page about servers in the browser.

In the existing test, a page opened with AppSession's server set to null goes straight to the add-server menu item, and the test checks only that this launches the "action.selvevel.server" intent for a result. Nothing pins down what the user sees before tapping add. That empty state is what I need to cover: a view with id server_empty_view must be visible when there is no server, and tapping tv_server_about inside it must start an ACTION_VIEW intent to the vendor's server help page. The URL carries a from=slearnb parameter, which probably tags the referring screen.

I am extending this existing no-server test rather than writing a new one, because it already sets up the null-server session and opens the page. The about link fires first, and the add flow still runs afterwards. Each check takes its own kind of intent: getNextStartedActivity for the plain view intent, getNextStartedActivityForResult for the add intent, so the two should not get in each other's way. The fragment layout and its click handler still need the matching work.